The auto/manual ABM servlet can leave its database connection open. If the previous warning count is not a valid number or the previous action parameter is missing, the request fails before the normal error handling and cleanup run. If the rollback itself fails, the connection is never closed. The connection should be released on every path.

Right now the servlet parses wNumAvisos with Integer.parseInt and compares wAccionAnt to the current action before it enters the main try block. A malformed count throws NumberFormatException there. A missing previous action makes cAccionAnt.equals throw a NullPointerException. Either one leaves the method before the try starts, so the cleanup tied to that block never runs. The cleanup has its own problem: hacerRollback and cerrarConexion sit in one try. If the rollback throws SQLException, cerrarConexion is skipped and the connection leaks.

I'll move the parse and the action-change reset, which sets nAvisosAnt to zero, inside the try. That puts a failure there on the same error path as everything else. Whether the existing catches actually handle a runtime exception still needs a look. The reset logic itself stays the same. I'll split the cleanup so the rollback's SQLException is swallowed in one try, and cerrarConexion gets its own try that catches MensajeException. A test should send a non-numeric wNumAvisos, then omit wAccionAnt, then force a failing rollback. In each case it should check that cerrarConexion is still called.